The screen's input and draw handlers take parameters with meaningless names, such as Mx, My, par1, par2 and par3. A reader cannot tell mouse coordinates from the click button, or the typed character from the key code. The same kind of opaque or misspelled naming appears in the neighbouring button, icon and page-list classes. Rename these parameters so each handler says what it receives, with no change in behaviour.

In MIScreen the draw override a(int, int, float) takes Mx and My. The click override a(int, int, int) takes par1, par2 and par3. The key override a(char, int) takes par1 and par2. Each one forwards its arguments to currentGui and then to every entry in layers. The key handler also closes the screen when par2 == 1. The method names are single letters I can't change, because they override the base class bcd. So the parameter names are the only place the meaning can live. I'll use mouseX and mouseY for the draw and click handlers, clic for the button, and key and keyId for the typed character and key code. That matches the MIGui signatures drawGui, mouseClicked and keyTyped they forward to.

This is a pure rename. Argument order stays the same everywhere. So does the close check, now written as keyId == 1, and so does the order of calling currentGui first and then the layers. The same cleanup goes into MIButton and MIButtonImage: flag becomes hovered, i becomes state, and j becomes textColor, with the texture-offset comments updated to match. MIIcon.setHeight's heigt and MIPageList's widhtLine are misspellings that should be fixed too. No behaviour test is needed. It should compile, and existing screens should draw, click and close on key 1 exactly as before.